The reader screen has fallen out of step with the classes it uses. Other parts of the app now use one set of names for message items, folders and mailboxes, the undo toast and the progress dialog, but this fragment still calls the older accessors. So it no longer builds against them, and it asks for the sender in three different ways. I want the reader to work the same as it does now: the same overflow-menu visibility, the same unsubscribe flagging, the same junk and trash dialog and rule, and the same undo toast and loading behaviour, using the names the rest of the code uses.

Right now the fragment reaches into a MessageItem through several accessors. It reads filter data through getEmailInformation and the owning folder through getAccount3. It gets the folder's message list through getFolder().getMessages(), and it reads the sender as getSender, getSenderAddress or getSenderEmail depending on the spot. Outside MessageItem, it reads an account id from a Folder with getAccountId. It checks and shows the undo toast with isDisplayed and display, and it closes the progress dialog with close. The surrounding code, including the presenter and the mailbox class, has moved to a different vocabulary, for example getMailbox on a MessageItem and getId on a Folder. This fragment's calls no longer line up with that.

I'll move each call to its counterpart. Filter information comes from getInformation, and the owning mailbox comes from getMailbox. That covers the junk and mark-unread visibility tests, the fallback when the presenter passes no Account3 to the move dialog, and the loop over sibling messages, which becomes getMailbox().getMessageItems(). The folder id comes from getId. The toast uses isHintShowing and showHint, and the loading dialog uses dismiss. I could add aliases for the old names to the entity and UI classes instead. That would leave two names for every accessor and undo the consolidation the other files are doing, so the caller follows the new names.

The sender is the part I want to think about. Today the unsubscribe loop already matches siblings on getSender. The junk dialog, however, decides whether to offer the rule checkbox from getSenderAddress, reads the rule address again with getSenderAddress when the button is clicked, and filters the selection by comparing getSenderEmail against that address. Using getSender in all three places makes the comparison consistent with itself. Still, whether getSender yields the plain address that the junk rule and report expect needs a look. The accountId assignment also needs a check: it reads from a Folder, and getId on that folder should mean the same thing the old getAccountId did for the later code that uses accountId.

Several behaviours must stay exactly as they are. The overflow menu still calls Preconditions.checkNotNull on the conversation, so a details object with no conversation item still throws. The unsubscribe path still returns early when there is no item, and it still leaves accountId at -1 when the folder is null. Sibling matching is still skipped entirely when the sender is null. A visible undo toast is still dismissed before a new one replaces it, and it is also dismissed when the presenter is cancelled. hideLoading still checks for null and then clears the field, so the next load shows a fresh dialog. In the dialog callback, the address is still read at click time rather than when the dialog is built.

Beyond this fragment, the presenter's observers, HomeActivity and the mailbox class are being brought onto the same names. Anything else that still calls the old MessageItem, Folder, toast or dialog methods will need the same treatment. The rest of the project needs a search for leftover callers.

A test should pin down the following. The overflow menu shows junk only for receiving or custom mailboxes, and mark-unread only for deletable ones. Unsubscribe sets flag 2097152 only on siblings in the same mailbox with an equal sender and the UNSUBSCRIBE tag. With the checkbox ticked, the junk dialog removes selected items whose sender differs from the clicked item's sender. A second notifyDeleting dismisses the first toast before showing the new one. hideLoading leaves progressDialog null.